The bind-email screen does nothing useful. Its binding stores the view model passed to setUserInfo but never connects it to any view. Text typed into the email address and verification code boxes never reaches the view model, and values the view model holds never show in those boxes. Tapping the bind button does nothing at all, so a user cannot bind an email. The screen should keep both inputs in sync with the view model's email and code fields in both directions, and the button should start the view model's bind-email action.

Right now ActBindEmailBindingImpl is an empty shell. The super constructor is told there are zero observable local fields. onFieldChange always returns false. executeBindings only resets mDirtyFlags to zero, and the class comment says it outright: setUserInfo stores the model and schedules a rebind, but no view reads it. The layout's views are found by id, bindEmailNo, loginEmailEncryptText and loginBtn among them, yet nothing is attached to them. The result is a dead screen. Nothing the user types reaches BindEmailViewModel, and the button has no click listener.

The view model already exposes what the layout needs. getEmailNumber and getEncrypt return ObservableField<String>, and bindEmail takes the clicked View. So the fix lives entirely in the binding. I declare two local observable fields by passing 2 to the super constructor, with slot 0 for emailNumber and slot 1 for encrypt. I also extend the dirty-flag scheme. 0x1 means userInfo was set, 0x2 means a full rebind, 0x4 means emailNumber changed and 0x8 means encrypt changed. mDirtyFlags starts at -1L, so the first pass sees every bit. In onFieldChange I mark 0x4 or 0x8 for slot 0 or 1 when fieldId is 0, which is probably the whole-object notification an ObservableField sends, and return true so a rebind is scheduled.

In executeBindings I snapshot and clear the flags under the lock, then read userInfo and its two fields, any of which may be null. I call updateRegistration for both slots on every pass rather than resolving the fields once. The model can be swapped through setUserInfo, and re-registering each time keeps the slots pointed at the current model's fields. I also push both values into the text views every pass through TextViewBindingAdapter.setText, using null when a field or the model is missing. That adapter probably skips text that hasn't changed, which keeps the write-back from echoing into a loop. The text watchers that carry user input back are installed only when 0x2 is set, so they are attached once and not stacked on each rebind.

Each inverse listener reads userInfo at the moment the text changes, not a captured copy. It checks both the model and the field for null before setting the field from getTextString of its view. Typing while no model is bound is then simply ignored. I considered wiring TextWatchers and an OnClickListener in the activity instead. That would spread the screen's logic across two places, and the binding would still claim to bind userInfo while ignoring it.

For the button I keep one reusable listener class holding the view model, rebuilt or re-pointed whenever 0x1 or 0x2 is set. Its setViewModel returns null when the model is null. That clears the button's listener instead of leaving one that would call bindEmail on a null model. The unbind-mobile binding has the same empty shape and needs the same treatment for its single code field and its unBindMobile action.

A test should pin down several things. Setting a model whose fields hold values shows them in both inputs, and typing into either input updates the matching field. Setting a field later refreshes the view after pending bindings run. Tapping the button calls bindEmail with the button as the argument. With no model the button has no click listener, and typing does not crash. Replacing the model moves observation to the new model's fields, so changes to the old model's fields no longer reach the views.